The comments in ArrayOfLanguage refer to types by unclear names (m_2.q, l_2, a_2) that match nothing in the code. Readers cannot tell which types getProperty and loadFromSoap actually deal with. Please make the comments name the real types the code uses.

getProperty returns SoapPrimitive.NullNilElement when an item is null, but its comment says m_2.q. loadFromSoap casts obj to SoapObject and adds only properties that are instances of AttributeContainer, yet its comments say l_2 and a_2. Those names point to nothing a reader can look up, so the comments hide what the code does. The fix is to replace each unclear name with the identifier the code right below it uses: SoapPrimitive.NullNilElement, SoapObject and AttributeContainer. I'll also change "an l_2" to "a SoapObject" so the grammar reads right.

Behaviour does not change. Only comments are touched, so there is nothing new to test, and the existing tests should pass as before. Other generated array classes in the project probably carry the same kind of comments and may need the same cleanup, but that needs a separate look.